The shared search criteria object cannot carry the filters that the survey respondent and Rx survey list screens need. A list cannot be narrowed by chemist, site, doctor, employee or survey type. It also cannot be limited to subordinates, or limited to entries that have a customer, site, doctor or employee. These filters need to travel in the list request body so the server can apply them.

SearchCriteriaDTO already carries region ids and similar filters, and it is the body that the new survey-respondent/list and rx-survey/list endpoints take. It has no fields for chemist, site, doctor, employee or survey type. It also has no flags for subordinates-only or the "required" switches. A screen building a respondent or Rx survey filter therefore has nowhere to put them, and they never reach the server. I am adding them as boxed Long and Boolean fields, not primitives. That way an unset filter stays null and Gson leaves it out of the JSON, and the server does not mistake an absent filter for 0 or false.

I am adding setters only, following how the class is used. Callers fill it in and Retrofit serializes it, and nothing reads these values back on the client. I am keeping them on this one criteria class rather than making a survey-specific subclass, because the services already take SearchCriteriaDTO. The filter builders, probably SurveyFilter and RxSurveyFilter, still need a look to make sure they call these setters. A test should pin down two things. A set filter, such as a doctor id with doctorRequired true, should appear under the same field names in the posted list body. An untouched field should be absent from it.